The helper on CommonUtil that reports the system language has an abbreviated name, getSysLanguage, which reads poorly next to the rest of the code and is easy to misread or mistype. It should get a clear, fully spelled-out name, and every place that asks for the system language should use it. Screens such as the world-clock city list and the contact empty states should keep choosing Chinese or English content exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Right now ClockCityViewModel calls CommonUtil.getSysLanguage() in four places: when it loads the city list, when it pushes merged cities, in addClockCityToDevice, and before a removal request. Each time it checks startsWith("zh", true) to choose Chinese city names. Other callers follow the same pattern. WorldClockAdapter reads it once into isChinese. The LS16 and LS17 empty contact fragments use it to pick a Chinese or English animation or layout. DeviceAddClockCityActivity uses contains("zh", ignoreCase = true) rather than a prefix match. Nothing is broken. The only issue is the abbreviated name.

I am renaming the helper to getSystemLanguage and updating every caller in the same change, rather than keeping a deprecated alias that forwards to it. As far as I can tell the callers all live in this project, so a single name is cleaner than carrying two. I still need to search the whole project for any remaining getSysLanguage reference, including modules I have not opened yet, and rename the definition inside CommonUtil itself. I will leave each call site's matching logic exactly as it is. That includes the prefix-versus-contains difference in the activity and the fact that the adapter reads the value only once. Changing either of those would be a behaviour change and does not belong in a rename.

The main check is that the build compiles with no stale references. Beyond that, a test should confirm that a "zh"-prefixed system language, in any case, still selects Chinese city names and the Chinese contact animation, and that any other language falls back to English.